The broadcast receiver that handles business data carries several redundant local variables. It copies the app id into a second variable, gives the log string an initial empty value that is overwritten at once, and holds the built packet bytes in a temporary before assigning them. This noise makes the receiver harder to read. It should be tidied up with no change in behavior.

In `BusinessReceiver`, the receive path reads the "appId" extra into `app_id`. Inside the try block it then declares `report_app_id` as a plain copy of that value and never uses `app_id` again. I can read the extra straight into `report_app_id` next to `report_task_id` and drop the copy. Because `report_app_id` moves out of the try block, I need to check that nothing else in that method declares the same name, which would now clash. In `reportData`, `log_str` starts as "" and is replaced right away by `DeviceInfo.getLogContent()`. The later null-or-empty check covers both cases anyway, so the initializer does nothing. `packet_data` exists only to be assigned to `reDataEntry.data`.

I am keeping this to pure inlining. I am not restructuring the null handling of `report_task_id` or the enqueue logic. A test should confirm three things: the same app id and task id still reach the report, an empty or null log still skips sending, and a non-empty log still enqueues an entry whose data is the builder's output.